Several activities import result contracts and builders under cryptic aliases such as j_2, i_2 and z_2. This makes it hard to tell at a glance which contract a launcher uses. Readers should see the real contract names, like StartActivityForResult, where each launcher is registered.

In JobFilterNewActivity, filterLauncher is registered with j_2(), which is StartActivityForResult imported under an alias. The same alias is repeated in JobActivity, the resume activities and AiAutobiographyActivity. ResumeCenterActivity also uses i_2 for GetContent, and JobActivity uses z_2 for MultipartBody.Builder. The aliases hide intent. In ResumeCenterActivity, a launcher named takePhotoLauncher actually uses GetContent, and that only becomes visible once the alias is gone. I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at each call site. I could instead import StartActivityForResult directly by its simple name. But qualifying through the holder object keeps GetContent and StartActivityForResult clearly grouped, and it means one import per file. For z_2, JobActivity already imports MultipartBody, so I'll write MultipartBody.Builder() and drop that alias.

This is a renaming only. JobFilterListener(this) and the handler indices stay as they are, and every launcher is still registered at construction, as a property initializer or in JobActivity's init block. That keeps registration happening before onCreate, as the ResumeSettingActivity comment notes. I still need to search the other files for any leftover j_2 references, because a missed one won't compile. The compiler is the real check here, and a smoke test that each filter or result screen still returns its result is enough.